The two colour helpers in MessageInfoAdapter are hard to read. One converts rgb(...) colour values in message text to hex, and the other turns the rgb numbers into a hex string. Their locals have names like str, str1, str2, mm, wwww and sign that say nothing about what they hold, so anyone fixing message colour rendering has to trace every line first. The variables should get descriptive names so the intent is plain. Behaviour must not change at all: the same input text must give exactly the same output, including null, text with no rgb colour, and malformed pieces.

Today convertRgbColors returns the input unchanged if it is null or has no "rgb(" in it. Otherwise it splits the text on "rgb" and walks the pieces. Any piece that starts with "(" and has a ")" after the first character is rewritten: the part before that ")" goes to rgbToHex, and the text after it is appended to the result. All pieces are then joined back with a StringBuffer. rgbToHex strips "rgb", "(" and ")" and splits on commas. It parses each trimmed part as an int, pads values below 16 with a leading zero, and appends the hex digits after "#". The logic works, but the names are opaque. The parameter is newStr, the holder is str, the split array is str1, the current piece is str2, and the inner strings are mm and wwww. In rgbToHex the same letters, str, sign and mm, mean different things than they do one method up.

I will only rename, to text, result, pieces, piece, rgb, rest, part, parts and value. I am not going to restructure things, for example by swapping the split for a regex. The comments above these methods spell out quirky behaviour that callers may rely on. Splitting on "rgb" drops those letters everywhere, and unparseable numbers would throw from Integer.parseInt. A rewrite could quietly change those edge cases, and renaming cannot. The control flow, the indexOf(")")>0 check, the substring bounds and the StringBuffer stay exactly as they are.

No other code should need to change, because both methods are private and their signatures stay the same apart from the parameter name. A test should pin current behaviour before and after. Cover null input, text without "rgb(", a single rgb(255,0,10) that becomes #ff000a, several colours in one string, and a piece with no closing parenthesis passed through without the "rgb" letters.